The runnable that handles a disconnect code compares it against bare numbers, and its field is called `activity` even though it holds a connection listener. Readers cannot tell which disconnect forces a logout. The logic should read clearly, and behaviour must not change.

Today `SessionExpiredRunnable` stores the `MainActivity.ConnectionListener` in a field named `activity`, and its constructor takes parameters named `connectionlistener` and `i`. In `run()` it checks `code != -1023 && code == -1014` and then calls `activity.mainActivity.forceLogout()`. The first comparison is redundant. The numbers carry no meaning, so a reader has to know the chat SDK's error table to see that only a connection conflict logs the user out. I plan to use the SDK's `EMError.CONNECTION_CONFLICT` and `EMError.USER_REMOVED`. Before relying on them, I still need to check that their values match -1014 and -1023.

I am keeping the redundant test so that the condition stays literally the same. The comment already says the test adds nothing. I will rename the field to `listener` and name the parameters after what they hold, which matches the cleanup in the sibling helper classes. Because the field is package-visible, any other code that reads `.activity` on this class needs a look. A test should check three things: `CONNECTION_CONFLICT` triggers `forceLogout`, `USER_REMOVED` does not, and an unrelated code does not.